The staff home screen's network callbacks, including the one that loads the latest question and its answer, are written against an HTTP callback interface whose names (d.h, d.g, d.P, methods all called a) say nothing about what they are. The code is hard to read and maintain, and it is tied to a library surface nobody recognises. These callbacks should plug into the standard OkHttp callback API and read responses through it. Parsing and handler messages must keep working exactly as they do today.

Right now QuestionDetailCallback implements d.h and overrides two methods, both named a. One takes a d.g and a d.P and reads the body with response.a().f(). The other takes a d.g and an IOException and does nothing. The success path parses the outer JSON, parses the "question" and "answer" strings a second time, fills the voice adapter, and hands the result on as message 2. The interface names make it unclear which a is the response path and which is the failure path. The same shape repeats in ItemListCallback, StatusCallback, BannerListCallback, CountCallback2, LogCallback and SuggestSubmitCallback, so I am moving all of them to okhttp3.Callback together. I am not wrapping the old interface in an adapter, because that keeps the opaque names around.

The mapping is mechanical. a(call, response) becomes onResponse(okhttp3.Call, okhttp3.Response). a(call, e) becomes onFailure. response.a().f() becomes response.body().string(), and where it is used, f() becomes isSuccessful() and g() becomes code(). The body can be read only once. In this callback it is read into responseData a single time, and that must stay true. The import of d.P goes away. While I am here, I am replacing the static StaffHomeFragment.getClassifyLabel(host, …) calls with an instance method, host.classifyLabel(…). The fragment has to provide that method, and I still need to check whether other callers use the old static helper. Requests built elsewhere must also be enqueued through an okhttp3 client, or none of these callbacks will compile against their call sites.

A test should feed a JSON response with nested "question" and "answer" strings. It should check that message 2 goes out, that the parameter id comes from question.id, and that the employee type and the adapter's email both get the label mapped from answer.classify.